The project's Koin dependency is moving to the newer androidx artifacts, and the base fragment and activity classes disagree with their subclasses about how the view model is exposed. Some fragments declare it one way and some another, so the project probably does not build. Every screen should expose its view model through one consistent, non-null contract, and the loading, navigation, permission, snackbar and screen-tracking behaviour should stay as it is.

Right now BaseFragment and BaseActivity declare an abstract val viewModel, and most fragments, including CostumeFragment, override it with a Koin delegate. PhotoBoothFragment and PhotoViewFragment instead override a getViewModel() that returns a nullable BaseViewModel. The two styles can't coexist on one base class. The Koin imports also point at the old org.koin.android.viewmodel and org.koin.core packages, which the upgrade moves to org.koin.androidx.viewmodel and org.koin.core.component.

I'm going with the function form, because two fragments already use it. The base declares an abstract getViewModel() returning a non-null BaseViewModel, and each fragment keeps its typed view model in a private delegated val and returns it from the override. That keeps the concrete type available inside each fragment. Nullability goes away because the base calls getViewModel() several times for navigation, permissions, the progress bar, snackBarError and analytics, and a null would only need pointless checks there. Every fragment and activity subclass has to be updated, and the remaining ones still need a look. A test should check that a fragment still shows and hides the loading dialog and tracks the screen as "<name>Screen".